In ColourDetailScreen, the loading/content/error view is wired up through an awkward low-level call. It passes every optional slot as null, casts the content lambda to a raw function type, and hands the composer and bitmask arguments over by hand. This is fragile and hard to read. The screen should use the ordinary composable LCE view with a trailing content lambda.

Right now ColourDetailScreen stores the scaffold-building lambda in a `content` val typed `@Composable (ColourGuides) -> Unit`. It then calls `LceStateViews.LceView` with `colourDetailState`, five nulls, the lambda cast to `Function3<ColourGuides, k0.i_2, Int, Unit>`, `currentComposer as k0.i_2`, and the literals 0 and 62. That call needs `@Suppress("UNCHECKED_CAST")`. If LceView's parameters or defaults change, it breaks silently, because nothing checks the bitmask or the positional nulls. I'm switching the import to `app.ui.lce.LceView` and calling `LceView(state = colourDetailState) { lce -> ... }` directly, so the compiler fills in the composer and default arguments. The lambda body stays the same: ColourDetailScaffold with colourName, colourId, and the wishlist onSelect.

The risk is in the five slots that were passed as null. I assume they map to LceView's defaults, but I should check its signature to make sure the defaults really give the same loading and error behaviour. I'm also dropping a stray blank line in ColourDetailPaintsList. A test should confirm that the loaded state still renders the colour name and that selecting paints still adds them to the wishlist.